The ad result class in androidx.core.view.accessibility is named `uqw1`, which says nothing about what it holds. Readers of the reward and ad-loading code cannot tell that it carries a success flag, an eCPM value and an ad type. It should get a descriptive name, and every user should follow.

Right now `countEcpmReward` in OfflineWalkDialog calls `KeyValueStore.createNodeInfo(4, REWARD_AD_CODE)`. It gets back a `uqw1`, checks it for null and checks `isSuccess()` before computing the reward. Elsewhere, `AdLoader` builds these objects with `(false, null, type)`, and `AdCache.lookup` builds them with `(true, ecpm, adType)` when the cached entry is usable. So the type is really a cached ad lookup result: a success flag, an eCPM string and the ad type. I'll call it `CachedAdResult`, and I'm keeping the package so that imports only change the simple name.

This is a pure rename with no behaviour change. The class itself has to be renamed. After that, every import and usage follows: the `KeyValueStore` interface signature, both `AdLoader` classes (including the `AdResultCallback`, the `ads` list and the collect and load helpers), `AdCache.lookup`, and this dialog. Some of those files may not import it explicitly, so I still need to search the project for any leftover `uqw1` references. The check is that the project compiles and existing reward-flow behaviour is unchanged.